The delete and cancel confirmation prompts in frmRotulo, and in the other dialogs and tree actions, check the dialog's answer against a bare 0. That is hard to read and easy to get wrong. The checks should say plainly that they mean the "Yes" answer, with no change in behaviour.

In frmRotulo, the delete handler and the cancel-changes handler both call JOptionPane.showOptionDialog with YES_NO_OPTION and a custom opcoes array whose first entry is "Sim". They then act only when op == 0. That works because showOptionDialog returns the index of the chosen option. Index 0 is the first option, and JOptionPane.YES_OPTION is also 0. A closed dialog returns -1, so it never confirms. The trouble is readability: the bare 0 makes each reader work out that it means "Yes".

I'll compare against JOptionPane.YES_OPTION instead of adding a local constant. The API already names this value, and every other dialog and action with the same prompt pattern should get the identical substitution so the codebase reads consistently. The comments that explain index 0 stay true, since "Sim" remains first. Nothing changes at runtime, so a test would only need to confirm that choosing "Sim" deletes or cancels, while "Não" or closing the dialog leaves the record and edits untouched.